Null-argument checks in this project go through several different helpers. In this widgets class they call `p6.a.x`, which has an unclear name, while other files use one of two separate `Preconditions` classes. That makes it hard to tell what a check does or what it throws, and the behaviour may differ between files. I want every non-null parameter check in these Compose widgets, including the link-text builder, to go through the one standard Kotlin runtime check. Parameter names, check order and rendering should stay as they are.

Today every composable in this class begins with `p6.a.x(param, "name")` before it touches the composer. This covers `stringWithURL`, `text` in two widgets, `icon`, and `icon` with `onClick` in the clickable icon widget. The annotated-string builder for links also passes each piece it appends through the same call. Those pieces are `prefix` and `linkText` under the label "text", `url` under "annotation", `style` under "style", and `suffix` under "text". The helper's name tells a reader nothing. Other files do the same job with `checks.Preconditions` or `app.util.Preconditions`. So three different entry points exist for one idea, and I would have to check each one to know its exception type and message.

The obvious target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the check Kotlin's own compiled callers expect, and it names the parameter in its failure. I choose it over keeping `p6.a.x`, or standardising on one of the `Preconditions` classes, because both alternatives leave a project-local wrapper that readers still have to look up. I still need to confirm that `p6.a.x` really behaves like a not-null parameter check and not something broader. The labels passed to it look like parameter names, which suggests it does.

In this file I write the fully qualified name rather than adding an import. That keeps each edit to the single call and leaves the file's import block untouched. The other files that already import `Preconditions` can just swap the import to `kotlin.jvm.internal.Intrinsics`. I keep every label string exactly as it is, including the builder's reuse of "text" for three different values. The argument order and the position of each check also stay the same. The `style` check keeps its place after the URL annotation is opened and before the style annotation is pushed. The append of `linkText` stays inside the `try`, so the `finally` still closes the style. The annotation offsets come from `text.length()` and should not move.

Beyond this class, the same swap has to happen wherever the old helpers are called. Some callers use more than the null check. `FormPart.equals` relies on `Preconditions.areEqual`, which needs the matching `Intrinsics.areEqual`, and I should look for any other methods on those classes that are still in use. Once nothing calls `p6.a.x` or the two `Preconditions` classes, they can probably be deleted. That needs a search first, because further files beyond the ones I am touching may still depend on them.

A test should pin down that calling the link widget with a null `stringWithURL` fails before any composition work, and that the failure names "stringWithURL". It should do the same for `icon` and `onClick` on the clickable icon. For the non-null path, a string with the prefix "Read " should still yield a URL annotation tagged "URL" starting at 5. The link style should span exactly the link text and close before the suffix is appended. Rendering output for ordinary inputs should be unchanged.